The home screen's click and ad callbacks copy the activity reference into throwaway locals (homeActivity, homeActivity2) and spell intent actions as raw strings. This makes simple handlers harder to read and review. Behaviour must stay exactly the same.

Right now OpenWebsiteListener.onClick copies this.activity into homeActivity to set the action and data on the shared viewIntent. It then copies it again into homeActivity2 just to call startActivity with that same intent. The action is the literal "android.intent.action.VIEW". I plan to read this.activity directly each time and use Intent.ACTION_VIEW. That means importing android.content.Intent. The constant has the same value as the literal, and the field is never reassigned mid-method, so behaviour does not change.

The same local-copy pattern appears in ActionCallback.onAdDismissedFullScreenContent and both methods of InterstitialLoadCallback, so I'll tidy those the same way. I'm keeping the order intact. adShowing is still cleared before proceed(), and in the failure path the fresh load still starts before interstitialAd is nulled. The shared viewIntent being overwritten by other listeners is existing behaviour and out of scope. A test should check that the started intent has ACTION_VIEW and the vendor index.html URI.